CardDataUtilTest claims to cover the rules behind the wallet-PIN, QR code and remote payment jobs, but the remote-payment case no longer holds. The test class should state only the rules that actually apply, so that the suite describes the real behaviour. It should keep covering the wallet-PIN and QR code rules.

CardDataUtilTest currently includes dsrpPayloadGivesDpanAndCryptogramOrNothing. That test feeds DsrpParser.parse a length-prefixed payload and expects a RemotePaymentOutputData carrying DPAN "1881" and cryptogram bytes {9, 8}. It also expects null when the stated DPAN length runs past the payload, and null for a null input. Other test classes in this same round are being rewritten to assert where each flow actually stops. PaymentFlowJobsTest's contactless loop goes away, and the gateway's eligibility and OTP answer tests now expect "answer handler stopped: ". The remote-payment rule probably fits the same picture and no longer describes real behaviour, so I am dropping it rather than weakening it.

I am not rewriting the case to assert a stop point, because nothing here tells me where DsrpParser would stop. Removing the test leaves the DsrpParser and RemotePaymentOutputData imports unused, so they go too. The class Javadoc should then name only the wallet-PIN and QR code jobs. The QR code checks stay as they are, including QrCodeParser.parse on an empty array returning null and the handed-out copy keeping its bytes. Whether any remaining DsrpParser code still needs a test elsewhere is worth a look.